Federation operations in DfFederation fail with a NullPointerException when the server.ini path can't be determined for the session. The three places that locate federation.cnt next to server.ini all crash in that case. They should instead quietly skip the federation.cnt step, so that loading, saving and removing members keep working instead of aborting.

Three methods share the same pattern. removeMembers and two earlier ones call DaAdminUtils.getServerINIPath(getSession()), then call lastIndexOf(s_serverIni) on the result and use the index to build the federation.cnt path beside it. Each already has a guard, index != -1, that skips the federation.cnt work when server.ini isn't found in the path. What goes unhandled is getServerINIPath returning null. I'd guess that happens when the session has no access to the server config. In that case lastIndexOf throws before the guard is reached.

The simplest fix is to treat null the same as "not found": set index to -1 when serverIniPath is null. The existing branch then skips the work with no new control flow and no change in behaviour for valid paths. I prefer this over throwing a DfException, because the code already tolerates a missing server.ini by skipping, and null is the same situation. Whether getServerINIPath can return an empty string still needs a look, though lastIndexOf would handle that without error anyway. A test should stub a null path and check that each of the three methods finishes without touching federation.cnt.